The binding classes that include the answer title header refer to its layout by the hard-coded number 2131492905. That number silently goes stale whenever resource ids are reassigned, and the include then breaks. The header should be referred to by its named layout resource.

Right now AnswerRecycleBindingImpl's static block calls sIncludes.setIncludes(0, {"act_answer_title"}, {3}, {2131492905}). That raw integer is the layout id the data-binding framework uses to inflate the included header and create its binding. It only holds while the generated id for act_answer_title stays the same. Any added or removed resource can shift it, and the header binding would then resolve to the wrong layout or none. The view ids put into sViewsWithIds have the same weakness, but I'm limiting this pass to the include layout.

The fix is to reference R.layout.act_answer_title, which needs an import of com.nornevel.senior.waste.R. Slot 0, target slot 3 and the includes size of 6 all stay as they are. The same literal shows up in the other answer-title bindings, so I'm swapping it in each one. Some of those, like AnswerBinding3, AnswerBinding and ViewPagerBinding, still need a check that R is imported or resolves. A test should inflate each layout and confirm the included title binding is non-null and of the expected type.